Hex conversion for EMV tag lookups and identifiers is spread across more than one helper class. Byte-level hex handling should live in BytesUtil. It should also produce lower-case hex strings and put hex identifiers in a consistent trimmed, upper-case form, so callers need only one utility.

BytesUtil already carries byte helpers, including stringToBytes, which the controller is moving to for its EMV tag lookups in place of HexUtil. BytesUtil does not yet offer a way to render bytes as lower-case hex, or to clean up a hex identifier that arrives with whitespace or mixed case. So callers probably still reach for HexUtil or hand-roll these conversions. I am adding both helpers to BytesUtil. That is simpler than keeping HexUtil alive for just these two jobs. Whether HexUtil can then go away entirely still needs a look across the project.

For the lower-case output, each byte becomes two digits via Character.forDigit on the high and low nibbles. Masking with 0xF after the shift handles negative bytes. Leading zeros are kept, so 0x0A gives "0a". The StringBuilder is pre-sized to twice the length. normalize trims the string and upper-cases it with Locale.ROOT, so a Turkish default locale cannot change the letters. Tests should check an empty array, 0x00, 0x0F, 0xFF and a negative byte. For normalize, they should check surrounding spaces and mixed case.